The product search screen's click listener and load-more code use names that say nothing or the wrong thing: the clicked view is "arg1", a product id is "g_id", the loaded row count is "remaining", and the cache age passed to the data loader is called a maximum result count. This misleads anyone maintaining search. Behaviour must stay exactly the same.

In ProductSearchItemClickListener.onItemClick, the clicked row arrives as arg1. Its R.id.idtag tag holds either a shop id or a product id, depending on searchState. If searchState equals "1", the code opens ShopDetailActivity with "shopId". Otherwise it opens ProductDetailActivity with "id", or shows a Toast when the id is empty. The names arg1 and g_id hide what these values are, so I'm renaming them to view and productId. The other parameters stay as they are, because nothing reads them. The null checks, the empty-string check, the extras keys and the branch on "1" all stay as they are. The shop branch still calls getTag on view without first checking view for null. I'm keeping that as it is, so this is a rename only.

The related files get the same cleanup. In the load-more adapter, "remaining" actually holds the current cursor count, so loadedCount fits better. In the fragment, the 300 passed as the last argument to queryCursorFrom is described as a cache lifetime in seconds, not a result cap, so MAX_RESULTS becomes CACHE_MAX_AGE. I'd still confirm the loader's parameter meaning before relying on that name. newcursor becomes newCursor. Since nothing should change in behaviour, a test should pin down the current outcomes. Tapping a shop row opens the shop detail with the tagged id. Tapping a product row opens the product detail with "id". An empty tag shows the toast. Load-more still requests the current count plus 10 in the adapter and plus the page size in the fragment.